When paragraphs render through the fixed-document path, the grid cells get their flag from the first section's box style font weight. That does not match the document mode. Grid layout should follow whether the first section's box style is in document mode 4, so fixed output lays out correctly.

In renderParagraphs I take the first section's BoxStyle and pass three values to ImageLayoutUtil.buildGridCells: the page count, boxStyle.getFontWeight() and boxStyle.getFontSize(). The second argument is the wrong source. The grid cells need a boolean that says whether the section is in a particular document mode, and font weight has nothing to do with that. The fix is to pass boxStyle.getDocumentMode() == 4. Page count, font size, the bounds from computeBounds and the z-index stay as they are. I am not adding a new accessor on BoxStyle for this, because the one comparison fits inline and the mode check is only used here.

buildGridCells probably has to take a boolean in that position. I still need to check its signature and any other callers that pass a numeric weight. Related renames in the placement classes land with this change, so I need to check that the overrides still match FloatPlacement.

A test should render a document whose first section uses mode 4 and one whose first section uses another mode. It should show that the grid differs between them and no longer depends on font weight.